The game-data class that loads buildings, fills the map grid and draws occupants no longer fits the classes around it. It still talks to the canvas's old `scene` object, the old `party` vector on the game state, and older names on units and buildings for slot registration, cell ids and positions. Those members have been renamed or replaced elsewhere, so the code either fails to build or reaches the wrong objects. Loading, spawning units and towers, party replacement and grid drawing should work against the current canvas, game-state, unit and building APIs, with the same behaviour as before.

This class sits between the level data and the running game. While loading, it reads each building's registries and slot assignments. In the grid update it turns footprint cells into live units and items. In the draw loop it reads an occupant id from the grid and looks up the object to render. Each of these steps calls into other classes, and those classes have changed under it.

On the canvas side, the scene object has been replaced by the `gameData` reference. The map array already calls `GameCanvas.gameData.getItemById`, so the calls here to `addActor`, `setPlayer`, `registerItem`, `getActorById` and `getItemById` should go through `gameData` as well. On the game-state side, the partner list is `GameState.partners`, so the five-member replacement branch has to read and write that vector. Units now expose `getUniqueId` as their identifier, and `getId` also returns it, so I use it in `placeBuilding` and in the `setCell` loop that marks covered cells. The position setter that goes with `setPosition` is now `setTargetPosition`. On buildings, registries go in through `putSlot` and slot bindings through `swapSlots`.

The ids are the part I need to get right. The grid stores whatever id I pass to `place` and `setCell`, and the draw loop later reads that value with `grid.cell(index + 2)` and passes it to `getActorById`. If the writer and the lookup use different ids, units are placed but never drawn. Using `getUniqueId` everywhere a unit id goes into the grid keeps both sides the same. I still need to check that `getActorById` on `gameData` matches on that same unique id.

In the partner branch I will also tidy the copy of the old member's spawned state. Today the code assigns `pa.isSpawned()` to `curId` and then passes `curId` to `setSpawned`. I will pass `pa.isSpawned()` straight to `setSpawned`. The effect is the same, but `curId` keeps its `getMaxHealth()` value instead of being overwritten. I need to look at whether `curId` is read later in that block. If it is, this changes what that later code sees, and I should decide that on purpose rather than by accident. Apart from this, the branch stays the same: `selectedSlot` is still incremented first, the member is replaced when the list holds five, and the copy is appended otherwise.

I am not restructuring anything. The comments in this class describe the occupancy rules closely: one spawn per footprint, and covered cells taking the occupant int. Keeping the loops and offset arithmetic untouched and changing only which members are called keeps those rules true. Adding aliases for the old names elsewhere would also work, but it would leave two names for each concept, and the other classes have already moved to the new ones.

A test should load a level with buildings and confirm that their registries and slot swaps are applied. It should run a grid update and check that every covered cell holds the unit's unique id and that the unit is drawn through that id. It should confirm that friendly units become actors and the other one becomes the player. Finally, with five partners, it should check that the replaced member carries over the old member's spawned value.